Two problems when receiving data. First, when the analysis count in the notes is updated, the notes file keeps growing with repeated entries instead of holding one current list. Second, an extended-data file name sent in the request that contains ".." path segments makes the file land outside the extended-data folder. Notes should hold exactly the current entries, and extended-data files should always stay inside their folder.

In the notes update, readNotes is filled with what is already stored, probably read from the notes file earlier, and then gets the new notes added. Passing that whole list to storeMan.createOrAppend probably writes the old entries a second time on every update. Since readNotes already holds the full intended content, the fix is to overwrite the file with storeMan.create. It is worth confirming that create really replaces existing content rather than failing when the file exists.

For extended data, the path builder takes the FILE_NAME request parameter verbatim whenever StringUtil.isValid accepts it, else "ed". I'll move this into a small helper. Stripping every name down to its last segment would also break legitimate names that use subfolders, so I only change names where splitting on '/' or '\' yields a ".." segment. For those I keep only the part after the last separator. If that part is empty, ".", "..", or otherwise invalid, I fall back to "ed". This needs java.util.Arrays to be imported if it isn't already. Tests should pin down that null or empty gives "ed", "a/b.txt" stays unchanged, "../x" and "..\\x" become "x", and "foo/..", "../" and ".." all become "ed". They should also check that after two notes updates the file holds no duplicated entries.